The watermark text dialog's window setup uses bare numbers for its height and gravity, and a comment has to explain what they mean. The project wants named Android constants instead of magic numbers, so the code reads without a decoder comment and survives future edits.

In WatermarkTextDialog, after setContentView I take the window attributes and set the width to the screen width minus 60 dp. The height is set to -2 and the gravity to 17. A comment explains that -2 is WRAP_CONTENT and 17 is Gravity.CENTER. The behavior is correct, but the meaning only lives in that comment. If someone changes a number and forgets the comment, the comment becomes wrong. So I use WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER directly. That needs an import of android.view.Gravity. The comment shrinks to the width note. Because the constants have the same values, runtime behavior does not change.

The same cleanup is happening elsewhere in the codebase. Canvas.ALL_SAVE_FLAG replaces 31 in saveLayer calls. RecyclerView.HORIZONTAL replaces 0 in setOrientation. Named DrawView actions replace 101 and 102. I keep this dialog consistent with those. There is no logic to test here. At most, a check that the dialog still opens centered, wraps its height, and keeps its width.